The Compose UI sources refer to Kotlin runtime helpers through non-standard package names such as jvm.Intrinsics, jvm.LambdaBase and intrinsics.Intrinsics. Those names are not where the Kotlin stdlib publishes these classes. The files should point at the real Kotlin runtime classes so they resolve against the actual library.

ListItemContent currently imports jvm.Intrinsics and jvm.LambdaBase. It extends LambdaBase and implements Function4 over Object. Another file imports intrinsics.Intrinsics. The Kotlin stdlib ships these helpers as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so the short package names probably don't line up with any real artifact. I'll point the imports at kotlin.jvm.internal. ListItemContent should extend Lambda<Object>, because Lambda is generic in its return type, and keep the Function4 interface.

I'm not writing a local shim that keeps the old names. That would duplicate stdlib behavior and could drift from it. Lambda's constructor takes an arity, so I need to check that ListItemContent's constructor passes 4 to super. Its call sites for Intrinsics should also match the stdlib signatures. Every other file that imports the old names needs the same rewrite. A compile against the real stdlib is the check here, along with one composition that confirms invoke still dispatches.